In the Google map controller, two bugs need fixing. When it is built with the constructor that sets up no Google API client, asking to center on the phone's location crashes with a null dereference. After all markers are cleared, the phone marker never comes back on later location fixes. Both should work sanely.

The comment on the three-argument constructor already says only it builds googleApiClient. doCenterGSMLocation stores the listener and then calls googleApiClient.isConnected() straight away, so with the other constructor that call throws. I'll keep the listener assignment, so a caller's callback is still recorded. Right after it, I'll return early when the client is null, so the controller simply requests no location. I prefer that to building a client lazily there, since that would change which constructor sets up location services. I'll update the constructor comment to match.

removeAllMarkers calls map.clear(), which wipes every overlay including the phone marker, but markerMine keeps pointing at the removed marker. Code that updates the phone marker probably sees a non-null markerMine and moves the dead object instead of adding a new one. I'll set markerMine to null after clearing so the next fix draws it fresh. A test should check two things: centering with a null client doesn't throw and keeps the listener, and a fix after clearing puts a new phone marker on the map.